Product attribute text is shown inconsistently across screens: the warehousing product page, cart, stock, transfer, print-label, split-order and detail views. Every screen that shows a product's attribute line should use one shared display format, so the same product reads the same everywhere.

In this warehousing product activity, `binding.tvAttr` is filled from `ProductUtils.getProductAttrText(p)`. Right next to it, the name, image, quantity and unit come from `p` and `partProduct`. The attribute line is built by that older helper, and many other screens call it the same way: adapters, dialogs and `ProductDetailView`. The goal is one display format, so the fix belongs at every call site. I'm switching every `tvProductAttr`/`tvAttr` call site to `ProductUtils.getProductAttrsDisplay`. The alternative is to keep calling `getProductAttrText` and change its output. That would leave the old name in use, and I'd still need to check whether any non-display caller depends on its current output.

This screen needs no other changes. The quantity and unit binding on `dto` stays as it is. I still need to grep for any remaining `getProductAttrText` callers. A unit test for `getProductAttrsDisplay` should pin down its output for products with no attributes, partial attributes and full attributes, because this view binds the result directly.